The private static regex field in SFTPSessionManager's SFTPExceptionTranslator is named with a misspelling, `comminicationExceptionPattern`. It should be spelled correctly so the code reads cleanly and searches for "communication" find it. This is part of a wider cleanup of typos and redundancies, and behaviour must stay exactly the same.

The nested SFTPExceptionTranslator holds a private static Pattern that matches error messages meaning the channel is unusable: "Pipe closed", java.net.ConnectException, "session is down", and "inputstream is closed". `translate` runs the whole message through `matcher(message).matches()`. On a match it wraps the message in a ConnectException. Otherwise it returns the throwable unchanged. The field's name carries a typo, "comminication". I am renaming it to `communicationExceptionPattern` and changing its one use in `translate`. The regex, the null check on the message and the return paths stay untouched.

The field is private, so nothing outside SFTPSessionManager can refer to it. The rename needs no other edits and changes no public API. I am not touching the pattern string itself, even though it uses unescaped dots and whole-message matching, because altering it would change which failures trigger reconnects. No new test is strictly needed. A check that a "Pipe closed" message still becomes a ConnectException is enough to confirm nothing moved.